Two gaps in the toolkit tests. After the projection is narrowed, resetting the dimensions should put projection back on the whole surface, and nothing checks that it does. Terrain overlays should cover every triangle of a tile whose corners all have a colour, even when another face on that tile has none. A native terrain batch should also take a tile's faces once a target is set.

In the native test, the clip-flag checks run last, and the toolkit is then shut down. Nothing checks that `resetDimensions` brings projection back to the full 64 by 48 surface. So I call it and project the point (2, 1, 4). The result should be centred at 32, 24 and scaled by x/z and y/z, with z passed through. Later, in the test where `createTile` and `setTarget` give a native id, I build a one-by-one batch with `createBatch` and feed it a single face through `addTileFaces`. The arrays are minimal: one corner, face colour 5, and an empty seven-int object. This pins down that the native side accepts tile faces without failing.

On the GL side, the overlay count should include a tile with one face corner coloured -1. Its other triangle, whose corners all carry 0x2a50, should still be counted. The expected count becomes 3 + 6 + 3, with code 9 set for tile (0, 1). The overlay code that skips uncoloured faces probably needs a look so that it works per triangle, not per tile.